In the ad controllers, the inherited flag named `destroyed` actually holds the SDK initialization result and gates whether initialization runs again. The name says the opposite of what it means, which misleads readers. It should be renamed so it plainly reads as "initialized", with no change in behaviour.

In FacebookBannerAd the init callback stores the Boolean init result in `destroyed`. When it is true and AudienceNetworkAds.isInitialized(activity) also holds, it calls loadBanner. Otherwise it falls back to loadHouseAd with "J42AF0105". Before initializing, the code checks `!destroyed`. So the field means "SDK init succeeded", and the existing comment even has to explain that "destroyed holds the SDK init result". The only real fix is the name. Wrapping it in an accessor or adding a second field would leave the misleading name in place or duplicate state.

The field lives in HouseAdController, so renaming it there forces the same change in AdMobBannerAd, AppOpenAdManager, InterstitialAdManager, and probably other subclasses. Each one assigns it from the init callback and guards its init block with it. The comments that mention `destroyed` need updating too. Logic stays identical: a false result still allows a retry later, and a true result skips init. Tests should confirm this: on failure, a second call initializes again; on success, a second call does not.